The activity's four background network calls (counting a download, adding a like, counting a share, removing a like) each set up an OkHttp builder with a list of HTTP protocols and then never use it. Every call still sends its request through a plain default client. The dead setup makes each call look as if it sets the protocols when it does not, and it leaves clutter and an extra import. I want these calls reduced to what they actually do, with no change in behaviour. The same kind of tidy-up is happening across the app.

Each of the four `doInBackground` bodies starts by creating `client` as `new okhttp3.OkHttpClient()`. It then creates a separate `okhttp3.OkHttpClient.Builder`, fills a `List<Protocol>` with `Protocol.HTTP_1_1` and `Protocol.HTTP_2`, and passes that list to `builder.protocols(...)`. Nothing calls `build()` on that builder, so the protocol setting never reaches `client`. The request is built from a `Request.Builder` and the URL goes through `RetrofitClient.serverUrl`. That means the builder block is dead code in all four places: the download counter, the like, the share counter and the unlike.

The obvious alternative would be to honour the apparent intent and build `client` from the configured builder. I don't think that is worth it. The requests already work with the default client, and OkHttp's default protocol list probably already covers HTTP/2 and HTTP/1.1, so a custom list would add configuration without adding meaning. I could also pull one shared client out of the four calls, but that is a larger refactor, and this pass is meant to remove noise, not restructure anything. So I delete the builder, the protocol list and the `protocols` call in each method, keep `client` exactly as it is, and drop the now-unused `okhttp3.Protocol` import. This matches the cleanup going on in other classes, such as dropping redundant `findViewById` casts and redundant local aliases of fields.

Before deleting anything, I need to confirm that `builder` is not referenced further down in any of these methods, for example in a later `newBuilder` or `build` call. If it were, removing it would break compilation or quietly change which client is used. I also need to check whether `List` and `ArrayList` are still used elsewhere in the activity. They probably are, so I leave those imports alone unless the compiler or IDE reports them as unused. The `Request` import stays, because every call still builds a request.

Since behaviour should not change at all, testing mostly means confirming that the project compiles and that the four actions still hit their endpoints. The download, share, like and unlike requests should still go through `RetrofitClient.serverUrl` with the same item id. The like and unlike requests should still carry the device id from `AppUtils.getDeviceId`. The responses should be handled exactly as before.